On the fault sheet "处理完成" (processing complete) screen, the 是否存在隐患 (is there a hidden danger) question does not drive the rest of its section properly. For an LTE wireless alarm, answering 是 (yes) should reveal the hidden danger description input, the 隐患专业 (speciality) choice and the 固话隐患类型 (fixed-line hidden danger type) choice. The type choice should become usable once a speciality is picked. Before the answer is given, all three should stay hidden. Without this, crews cannot record a hidden danger they found when closing a fault, so that information is lost from the feedback.

The FWSDone form builds the hidden danger section from the reference dictionary in mobile_eoms_dict. The answers to 是否存在隐患 hang under parent 1010315, and the answer 是 (dictId 101031503) has its own children, such as 无线, which feed the speciality choice. The form gets its fault context from the wsDetail extra, an InquiryFaultDetailInfo whose first AlarmInfo carries netType1 and netType2. Whether the section is offered at all probably depends on those net types, so I want a wireless alarm, 无线 with LTE无线网, to get the section.

The cause probably lies in how the answer's visibility logic ties the picked answer to the fields it controls. It may match on the wrong key, or it may never re-evaluate after a pick, so 是 leaves the dependent fields hidden. The speciality list may also be loaded from the wrong parent. I still need to check this in FWSDone. I would rather key the reveal on the picked answer's dictionary entry than on a hard-coded label, so the form follows the reference data as it is stored. Re-evaluating visibility on every pick, not once at setup, also covers switching the answer back. The cutover notice feedback screen has the same pattern: 完成状态 否 shows the unfinished reason and 是 hides it again. That suggests applying one approach to both screens rather than patching each differently.

Edge cases include the dictionary lacking children for 是, which should leave the speciality choice empty but not crash. A non-wireless alarm should keep the section as the business rules say, which I still need to confirm. The type choice should not open meaningfully before a speciality is chosen.

The test seeds the two dictionary rows through DatabaseUtility and reaches FWSDone via the 处理完成 operation. It then sets the alarm's net types and asserts that speciality, type and the description input start hidden. After picking 是 it checks that the description appears. It picks 无线 as the speciality and checks that tapping the type control opens a showing popup. The companion cutover test pins down that the unfinished reason shows for 否 and hides again for 是.